The reader owner's fields are misnamed: the custom format view is held in `brightnessController`, the format-change listener in `pageTurnListener`, and other listeners and handlers have names that don't match their roles. The misleading names make the reader code hard to follow and easy to misuse. Give these members names that say what they hold, with no change in behaviour.

In `onCustomFormatRequested`, the owner lazily builds a `UserDefinedFormatView` once and stores it in `owner.brightnessController`. It then pushes the line, paragraph, vertical and horizontal percents into it, wires `owner.pageTurnListener` as its format listener, and shows it in the tools bar under `FORMATUSERDEFINED`. Neither name fits. The field holds the custom format view, and the listener reacts to format changes. The same problem shows up elsewhere: the more-menu listener is called `bookmarkListener`, the display-setting listener is called `bookmarkController`, and the request handler checked in `BookReaderHandler` is called `bookmarkHandler`. So I'm renaming these to `userFormatView`, `formatChangeListener`, `moreMenuListener`, `displaySettingListener` and `requestHandler`.

This is purely a rename. I'm not adding accessors or restructuring anything, because that would widen the change and risk altering behaviour. The field declarations and every other reference on the owner also have to change. Those live in files I still need to go through, and a compile pass will catch any I miss. I also need to confirm that no reflection or string lookups rely on the old names. The lazy single-instance creation and the order of the spacing arguments stay as they are. A test only needs to confirm that the custom format panel still opens and reports format changes as before.